On the forgot-password screen, the generated verification code never contains the digit 9. A user can also submit any non-empty code, even one that does not match the code sent. A failed network request just re-enables the button silently. Users need correct codes, a check on what they enter, and clear feedback when the network is down.

In the click handler, the four-digit code is built from (int)(Math.random() * 9). That yields 0 through 8, so 9 never appears. Multiplying by 10 gives the full 0–9 range. In the submit branch, the code only checks that yanz is not empty and then moves on to the password checks. Nothing compares yanz with the code held in mtextyz, so a wrong code is accepted. I'll add a comparison right after the empty check that shows "验证码错误" and breaks. It follows the same toast-and-break pattern as the other validations, so the order stays: empty, then mismatch, then the password fields.

In the Volley onErrorResponse, only mok.setClickable(true) runs, and the user gets no message. I'll add a "请连接网络" toast using ForgetmimaActivity.this, because `this` inside the anonymous listener isn't the Activity. The password-change and login screens get the same toast for consistency. A test should check three things: a wrong code is rejected with the error toast, a matching code goes on to the password checks, and a network failure shows the toast and re-enables mok.